Gigasteve and the other custom mob models ignore the colour and alpha they are given at render time. The render entry point receives red, green, blue and alpha, but the parts are always drawn at full opacity with no tint. Effects that rely on tinting or translucency, such as the red hurt flash or fading, therefore never show on these mobs. They should respect the requested colour and alpha.

In the Gigasteve model, func_225598_a_ receives red, green, blue and alpha, then renders head, body, both arms and both legs through the four-argument func_228308_a_ overload. That overload takes only the matrix stack, buffer, light and overlay, so the colour arguments are dropped and every part is drawn untinted and opaque. The fix is to call the eight-argument func_228309_a_ on each part and forward red, green, blue and alpha unchanged. I won't add my own colour handling in the model. The part renderer already takes those values, so passing them through is the smallest change.

The same pattern is in ImpostorRenderer (leg1, leg3) and WidealexRenderer (six parts), so they get the identical change. Other renderers probably need the same check. A part left on the old call would stay untinted and be easy to miss. To test this, render a Gigasteve with a non-white colour or partial alpha and confirm every part picks it up. A plain 1,1,1,1 render should look exactly as before.